The study-data list adapter, like other adapters and screens in the app, is cluttered with noise that makes it harder to read. Every dp-to-pixel conversion through UtilsTrans.dip2px is wrapped in an (int) cast before it is used as a layout height, a bottom margin or the corner radius for the rounded image transform. There are also throwaway local variables that only pass a value along. I want this code tidied so these values read directly. Image heights, margins and rounded corners must look exactly the same on screen, and the list must load the same images as today.

In StudyDataAdapter, the constructor builds one shared RoundTransform with a 4dp radius. The bind code sets image and layout sizes from dp values. The first image is 100dp tall when there are three or more pictures and 120dp otherwise. A single raw url gets 150dp. The text block gets an 8dp or 4dp bottom margin, depending on whether a description exists, when there is no picture, and an 82dp height when there is one. Each of these passes through UtilsTrans.dip2px and then an explicit (int) cast. In the picture branch, training.pictureUrl is also copied into a final local, pictureUrl, and then copied again into url before the comma check.

The casts only make sense if dip2px returns a floating value. Dropping them everywhere depends on dip2px handing back an int, so I need to check its signature first. Probably it already returns int, or it changes to int in the same pass. If it does not, the bare assignments to the int fields height and bottomMargin will not compile. I also want to confirm how dip2px rounds. If returning int means it rounds where the old cast truncated, some sizes could shift by a pixel on certain densities. That would matter for the 82dp row height and the 4dp corner radius.

The same cast appears in VideoAdapter's RoundTransform setup, so it gets the same treatment. Other dip2px call sites across the project probably need it too. AddLeaveBillActivity has the same kind of pass-through locals: an index2 that is always 0, and a str that exists only to feed setText. I inline those, and in this adapter I assign training.pictureUrl straight to url. The comma split that picks the first picture must still work as before. I am leaving the duplicated 82dp branches as they are. They are redundant, and their comment already says so, but merging them is outside this tidy-up. The raw training.url load for single pictures also stays untouched.

A test should pin the pixel values rather than the code shape. For each density the adapter supports, the image1 height should be 100, 120 or 150dp converted. The bottom margin should be 8dp or 4dp converted, depending on the description. The picture row height should be 82dp whether or not there is a description. The RoundTransform radius should equal the 4dp conversion. A case with a comma-separated pictureUrl should still load only the first entry.